Each module's tests carry their own copies of the same helpers: registering a fresh wallet on the chain, signing in, settling the main looper, waiting for background work, and clicking. The copies have drifted. Some save a different login pattern, and some register users differently from the app. I want one shared set of test helpers that every module's tests use, so sign-in behaves the same everywhere and fixes land once.

Today the @Before in VipPlanRulesTest, named signedIn, saves the pattern "[0, 1, 2, 5]" through Login, generates a mnemonic, stores it with Login.saveDbchainKey, and asserts that requestAppUser succeeds. VipJobsTest does the same thing. ExtenJobsTest keeps a private registered() and its own waitFor. VipJobsTest also defines top-level settle, waitFor and click in the vip package. The login tests already have a helper file holding settle, waitFor, open, click and nextStarted. I'll move that file to the root com.garlero.box package and add registered() and signedIn(key) there. I'll also add a single PATTERN constant. Each test then imports com.garlero.box.* and drops its copies.

The @Before in this file becomes signedInUnpaid and just calls signedIn(registered()). It is renamed because it would otherwise shadow the shared signedIn. The rest of that setup stays as it is: sellableTableBeanLiveData is cleared and firstStartIsInit is set to true. After that, the imports of Login, MnemonicClient, DBChain, requestAppUser and runBlocking are no longer needed here. I'll also drop the imports of interceptVIP, sellableTableBeanIsInit, OrderTable, VipBuyActivity, insertRow and assertEquals, which probably are not used in this file, and the compiler will confirm that. The tests should still show a registered, signed-in user with no VIP plan when each case starts. Any other module tests that still define settle or waitFor in their own package also need a look, so they don't clash with the wildcard import.